ItemChangeAnimator, the animator in app.match.ui, is declared against opaque types, m0.i_2 and m0.g0_2. Readers cannot tell it is a RecyclerView item animator, and it fits poorly with code written against the real RecyclerView API. It should state plainly which RecyclerView base class and view holder type it works with. The animation behaviour should not change.

Right now ItemChangeAnimator extends m0.i_2. It overrides a(oldHolder, newHolder, preInfo, postInfo), taking m0.g0_2 holders and ViewBounds. Kind 0 returns false at once. According to the Javadoc, every other kind calls c once per distinct holder and also returns false. The names are unclear. In the adapters that change alongside this one, m0.g0_2 becomes RecyclerView.ViewHolder and m0.I_2 becomes RecyclerView.Adapter. The animator is the item animator in that same family, so I will declare it as extending SimpleItemAnimator and give the holder parameters the type RecyclerView.ViewHolder.

I am only changing types here, so the method body stays as it is. That keeps the kind switch and the dedupe when a holder changes into itself. I leave the method name a and the ViewBounds parameters alone in this step. I still need to check that a, c and the other overridden members line up with the new base class's signatures, or @Override will fail to compile. Callers that set this animator on a RecyclerView also need a look. A test should confirm that kind 0 returns false, and that a same-holder change calls c exactly once.